The click consumers for the search-by-location screen reach its filter-clearing and confirm logic through static helper calls on the SearchByLocation class. They should instead invoke the activity's own behaviour directly. That keeps the screen's button handling tied to the instance that owns the state, and makes it easier to follow and maintain.

SearchByLocationActionConsumer picks an action from an integer code. For codes 6 and 7 it currently calls static SearchByLocation.clearFilters(searchByLocation) and SearchByLocation.onConfirmClick(searchByLocation). Inside the activity, clearFilters and onConfirmClick are private instance functions. I am making both public so the consumer can call searchByLocation.clearFilters() and searchByLocation.onConfirmClick() on the instance it already holds. I am leaving the other codes alone; applyRentFilter, applySoldFilter and the rest keep their static form for now.

The Kotlin ActionConsumer gets the same treatment. It calls openSuburbSearch on the instance with the edit text's context, so that function becomes public too. The tag click and the news-details launch also move to instance calls. Once nothing uses the static forwarding helpers for these methods, they probably need removing.

Behaviour stays the same. clearFilters still does nothing on the property and suburb tabs, and onConfirmClick still checks the suburb tab first. A test should check that codes 6 and 7 clear the filters and confirm exactly as they do now.